The data-binding implementation classes refer to view ids through `R.ViewIds`, which is not where Android puts generated view id constants. The header binding for scratchings meetings and its sibling row bindings should read their ids from the standard generated `R.id` class. This lets the lookup table be filled from the ids the layouts actually declare.

In the static initializer, `sViewsWithIds` maps eight child ids to slots 1 through 8 using `R.ViewIds.container`, `R.ViewIds.top_divider`, `R.ViewIds.meeting_name` and so on through `track_comments`. Slot 0 is kept for the root `LinearLayout`, which is why `mapBindings` gets a count of 9. Android's resource generation exposes view ids as the nested `R.id` class, and the layout names here look like standard XML ids. So `R.ViewIds` is probably not what the layouts produce. The fix is to read each id from `R.id` under the same name and keep each id's slot number unchanged. The slot order matters because the constructor's casts index into the bindings array by slot.

The same correction applies across every other row binding that uses `R.ViewIds`. One of them imports `R.ViewIds` directly and calls `ViewIds.title1`, so there the import has to become `R` as well. I also need to check that each `R` import resolves to the package whose `R.id` actually holds these ids, probably `au.com.bratalio.support.android.R`. A test should inflate each layout and assert that the bound fields are non-null and of the expected view types.